The chapter grid's view holder in MainActivity is named ViewHolder2 and the saved card position is held in a variable called temp, both in MainActivity's continue-exam handler and throughout CardActivity. These names say nothing about what they hold, which makes the reading flow hard to follow. I want clearer names with behaviour left exactly as it is. Intents must still pass the same extra, and progress users have already saved must still load.

Today MainActivity's grid adapter builds its rows with a holder class called ViewHolder2, which carries tv_chapter, tv_number and ll. The continue-exam click listener reads levelId + "_temp" from SharedPreferences into a local called temp and passes it to CardActivity as the "temp" extra. In CardActivity, temp is the 0-based index of the open card. It is read from that extra, updated in onPageSelected, used to index list_card for the collect star, shown as temp + 1 in the progress text, and written back to levelId + "_temp". I will rename the holder to ViewHolder, which needs a check that MainActivity has no other ViewHolder class it would collide with. I will also rename temp to currentIndex in both activities, including the comments in CardActivity that mention it.

The main trap is the string keys. The intent extra "temp" and the preference key levelId + "_temp" have to stay byte-for-byte the same. Renaming the extra would break the handoff between the two activities. Renaming the preference key would quietly lose every user's saved position. So only the Java identifiers change, and the keys stay as they are. Nothing else should change in behaviour. A useful check is to save progress in read mode, reopen the app, and tap continue. The same card should open at the same index, with the same progress text and star state as before.